The getView method of CommonFirstLevelGalleryAdapter builds each gallery item from locals named linearLayout1, params1 and itextView1. These names say nothing about what the views are for, and the stray "i" prefix on the text view is unclear. That makes the method harder to read, and riskier to touch when someone adjusts the selected-item styling or the underline trick. I want these locals renamed to say what each one is: the item container, its layout params and the name text. Nothing should change in what the gallery looks like or how it behaves.

getView builds a fresh LinearLayout at 54dp by 45dp every time it is called. It adds a TextView that fills the parent with a 1dp bottom margin, so the container's background shows through as an underline. The text view shows the type name from ilist at 14sp on a white background. Position 0, or any checked item, gets red text and a red container. Every other item gets black text and a white container. The logic is fine. What gets in the way is naming: linearLayout1 and params1 carry meaningless numeric suffixes, and itextView1 has an "i" prefix whose purpose is unclear. The "i" also clashes with the field ilist, which makes the text view look like part of that list.

I'm going to rename only the locals: the container becomes itemLayout, its params become itemParams, and the TextView becomes nameText because it shows getTypeName. I'll leave the inner params variable alone. It sits right next to the text view's setLayoutParams call, and renaming it as well would add churn without making anything clearer. I'm deliberately not changing anything else either, even though the code suggests it. That means no convertView reuse, no swap of the deprecated getResources().getColor calls, and no change to the position == 0 rule. Each of those changes behaviour, and this work is meant to be purely cosmetic.

All of these names are local to getView, so no other file needs to change. The only thing to check is that every occurrence is renamed, including the return statement and the branches that set colours. Otherwise the method won't compile. A behaviour test isn't really needed. If one exists, it should confirm that position 0 and checked items still come back with red text and a red container, unchecked items with black text and a white container, and that the item size and the 1dp underline margin are unchanged.